The splash activity checks the install-permission result against a bare 10001. Nothing ties that number to the update manager that starts the request, so the two can quietly drift apart and break APK installation after an update. The check should use the update manager's own request code. A one-use temporary JSON string should also be dropped for readability.

Right now onActivityResult in FiringActivity compares requestCode with the literal 10001. If RESULT_OK comes back, it shows the toast and calls updateManager.installApk(). The number only works while it matches whatever the update manager passes when it launches the install-permission screen. Nothing enforces that match. I want one named value owned by the side that issues the request, UpdateManager.INSTALL_PERMISSION_REQUEST, and this handler should refer to it. I still need to check that UpdateManager declares this constant with the same value it actually uses when it starts the activity. Otherwise this handler stops matching and installApk never runs. A test should confirm that a result carrying that code plus RESULT_OK still triggers the install, and that any other code or result does nothing.

While I'm in the STARTIMAGENAME branch, I'll inline the data temporary into the Gson.fromJson call. Behaviour stays the same. This matches the other activities I'm touching, which get similar local cleanups and, apart from CustomScanActivity, getDataFunction parameter renames.